When a part is picked in the configurator's accessories chooser and added on a location of the item, it fails. Its anchor definition was never read, so AccessorizedObj.findDefinition finds nothing in the shared definitions store. A definition not yet loaded should be read from its file on demand, the way the cupboard loads its door anchors. That way a picked part is placed, shows in the recap and is saved with the project.

Today `AbstractComponentTool.definitions` is a plain `HashMap<String, DoorBuilderParams>`. It is the scene's one store of anchor definitions, keyed by their file, and it is read by `AccessorizedObj.findDefinition`. The map only holds what something has put there beforehand. A part chosen fresh from the chooser has probably never had its definition put in, so the lookup returns null. The cupboard works because it loads its own door anchors explicitly. I want the store itself to fill a missing entry. Then every reader gets the definition without each caller having to remember to preload.

I override `get` on an anonymous subclass. If the key is absent, I load the asset through `EditorSession.getSettings().loadAsset` with an `AssetPath` for `DoorBuilderParams`, put it in, then return it. Keeping the check on `containsKey` means a load that yields null is cached too and not retried. Keys are cast to `String`, which holds for this map's callers. `getOrDefault` and the other accessors bypass this, so readers must use `get`. The accessory loader also needs an instance id derived from placement when none is stored. The configurator test should pick "Pied métal" and see it in the recap with the total at EUR 1430, and in the saved project's accessories.